Co-branding notification titles currently travel as the separate `models.NotificationTitles` type, while the branding code already works with `app.branding.NotificationTitlesItem`. I want the hotspot flow and the Mirovik observer to use the branding item type end to end, so the data needs no duplicate type or conversion.

Right now `initMirovikObserver` collects `viewModel.hotSpotRepository.fetchHotSpots()` with `collectLatest`. It turns each result into a nullable `NotificationTitles` via `getOrNull()` and skips nulls, so failures keep the previous titles. It sets the item before refreshing. The file already imports `app.branding.NotificationTitlesItem`, so two types for the same titles meet here. I'm changing `fetchHotSpots` to return `Flow<Result<NotificationTitlesItem>>`. I'm also changing the DTO's `toNotificationTitles()` and the cached `notificationTitles` in the configuration repository to that type. The explicit `NotificationTitles?` annotation on `data` would then no longer type-check.

I could drop the annotation or map back to the old model. Retyping `data` as `NotificationTitlesItem?` keeps the intent readable and avoids a mapping layer. I'm repointing the `models.NotificationTitles` import at the branding type. That makes it a repeat of the existing import, so it is worth tidying. The skip-on-null path and the cancel-older-update behaviour stay as they are. A test should pin down three things: a successful emission is applied before the refresh, a failed result leaves the earlier titles in place, and a newer emission supersedes an unfinished one. Other callers of the old type still need a look.